Navigation calls in the Bluetooth binding fragments and the ECG screens still go through the router's `build2` entry point, while the rest of the app uses `build`. All these call sites should move to the single `build` entry so every route uses one consistent navigation path.

In BlueBindFragment, the bind-success path and `skipToIndex` both call `Router.build2` with a route chosen from the host. Inside RecordActivity that is "/measure/measure", and anywhere else it is "/equipment/detail". They then add the `item` extra (-1 or 0) and, for the index case, `tag` from `RecordActivity.fragmentTags[0]`. The sibling fragments (BlueNotFindFragment, BlueBindIndexFragment, BlueFindFragment, BlueSearchFragment), RecordFragment and the Java EcgListActivity (through `Router.RouterCompanion`) use the same `build2` call. I want a single entry point, so I am renaming each call to `build` rather than adding a wrapper.

The builder chain stays the same: route choice, `withInt`/`withString`/`withBoolean` extras and `navigation()`. Only the entry method changes. I still need to check that `build` returns a builder with the same extra methods and the same behaviour as `build2`, and then find any remaining `build2` callers. A test should confirm that each route still receives the same `item` and `tag` pairs. For example, item 1 must still go with `fragmentTags[1]`, and both host cases must resolve to the same paths as before.